The common title bar can only be created in code, so it cannot be placed in an XML layout. Its back button always closes the screen. The new multi-step baby profile screen needs the title bar in its layout, and needs back to do something other than close.

CommonTitleView has only a Context constructor, which builds the horizontal, vertically centered row and its buttons. LayoutInflater needs a (Context, AttributeSet) constructor, so declaring the view in XML fails today. I'll add that two-argument constructor and move the setup into it. The one-argument constructor then delegates with null attrs, so code that builds the view directly behaves as before. The back button by default finishes the activity, which is wrong for a paged flow where back should probably step to the previous page first.

I could subclass the view or expose the back Button itself. A small setBackBtnClickListener that replaces the listener is narrower and keeps the button private. It replaces the default rather than adding to it, so any caller that still wants to finish must do it in its own listener. The host activity, which is not written yet, will wire this up. A test should check that inflating the view from XML works, and that a custom listener runs instead of finishing the activity.